When a taxi request goes unanswered for two minutes while the member is away from the taxi screen, coming back can stack several "当前无空闲司机，是否继续等待？" prompts. It can also try to show one while the screen's state is saved. The member should be asked exactly once, on return, however many pulls report the timeout. Fast-train and special-car requests should behave the same.

In TaxiFragment, noDriverReply builds a fresh local MessageDialog and shows it on every call. Nothing remembers that a prompt is already up. Each pull that finds the order timed out, including repeated pulls after the screen returns, therefore adds another dialog. A pull that lands while the activity is stopped tries to show a fragment after state has been saved. FastTrainFragment and SpecialCarFragment already keep the dialog in a field and only build it when that field is null. They still show it while away. I'll take the same approach in TaxiFragment. I'll make the dialog a field, return early when it is set or when getFragmentManager().isStateSaved(), and null it in both the "是" and "否" handlers so a later timeout can ask again. I'll add the isStateSaved check to the other two fragments too. The pull that runs on return then does the asking.

For the test, I need the away period to actually pass while the activity is stopped. Steps.leaveAndComeBack gets an overload that stops the screen, sleeps the given milliseconds, idles the backend and then restarts. The old signature delegates with 0, and the retry sleep moves into a shared helper. The test calls a taxi, marks the order as waited 117 seconds, and leaves and comes back three times, once staying away 3500 ms. It then asserts that exactly one MessageDialog is among the parent fragment manager's fragments.